Several Robolectric tests wait for background work by hand-rolling their own polling loops, and the loops have drifted apart. The code scanner test has a private helper that idles the main looper, sleeps 10 ms between checks and asserts at the end. The web activity test inlines a loop that sleeps 20 ms, never idles the looper and just falls through when time runs out. I want one shared way to wait for a condition in tests, with the same timeout and failure behaviour everywhere, so these tests stay consistent and easy to read.

Today CodeScannerActivityTest defines a private waitFor that polls a condition for up to 10_000 ms. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the condition with assertTrue. It uses this to wait for mDecodeFuture to be done and for the activity to finish. WebActivityTest does something similar inline while waiting for PREF_KEY_LATEST_DEVICE to appear. It polls with a 20 ms sleep and no looper idling, and on timeout it fails only indirectly, through the assertEquals that follows. The same idea is written twice with different semantics, and any new test would probably copy one of them.

I'm moving this into a shared Waits.until in cn.briletia.common and calling it from both tests. A module-wide helper is better than promoting the scanner's private waitFor, because the web test lives in another class and has no access to it. In the second scanner call site the condition depends on work posted back to the main thread, so the shared helper has to keep idling the main looper while it polls. For the web test, idling the looper on each iteration is probably harmless. Its explicit timeout failure is also an improvement, since a timeout currently shows up as a confusing assertEquals mismatch. The scanner test keeps its explicit looper idle after the decode wait, because the assertFalse on isFinishing still depends on posted work having run. The CameraManager import appears unused and can go.

Both tests should still pass unchanged. The scanner test should still observe that an empty frame leaves the activity running and that a QR frame finishes it with RESULT_OK, the VIN extra and the buzz sound. The web test should still see the stored device string. Other tests with hand-written polling loops are worth a look to switch over as well.